The WSIL connection helpers are hard to read because of leftover naming. Variables holding the username and password attributes are called `jndi` and `dbcon`, and the connection context is called `cndiCtx`. There are also redundant casts and temporaries. The code should be tidied so the names say what the values hold. Behaviour must stay exactly the same, so future edits to these helpers are less error-prone.

In `WizardUtils`, `validateConnectionNameSyntax` stores an empty string in `nullString` only to pass it to `getNameParser`. The connection context there and in the existence check is named `cndiCtx`, which is unclear. The method that builds the `BasicAttributes` puts the USERNAME attribute into a variable called `jndi` and the PASSWORD attribute into one called `dbcon`. Those names look copied from a database-connection template and say nothing about what the values hold. I plan to rename them to `connectionCtx`, `username` and `password`, and to pass `""` inline. I am keeping the attribute keys, their order and the exception handling as they are, so the stored attributes and the true/false results do not change.

The same kind of clutter shows up in related files, so I'll clean it up there too. `WSILProviderWizard` repeats the `jndi`/`dbcon` naming and calls the ConnectionType attribute `id`. It also wraps a bundle string in a `StringBuffer` for no reason, and copies `_connectionCtx` into a pointless local. `WizardPanel` casts values to `Object` before `findAndReplace`. Callers cast the result of `getConnectionDescriptor` to `WSILConnectionDescriptor`. Dropping those casts compiles only if `getConnectionDescriptor` already returns `WSILConnectionDescriptor`, which I still need to confirm. Since this only renames and drops redundant casts and temporaries, existing tests should pass unchanged. A useful check is that the attributes built by both helpers still contain the same five keys and values, and that name validation and lookup still return the same results.